Copying an asset out of the APK into the app's file storage leaks file handles when the copy fails partway. If a read or write throws, the asset stream and the destination file stream are never closed. Both streams should be released on every path, including errors.

In SinaiXAssetsUtil, when destFile does not exist, the code opens the asset with context.getAssets().open(assetFilePath) and opens a FileOutputStream on destinationFilePath. It copies through a 1024-byte buffer and closes both streams only after the loop. Any IOException from open, read or write skips those close calls, so the streams stay open until garbage collection. If the FileOutputStream constructor throws, the asset stream that is already open leaks too. I'll nest two Kotlin use blocks, asset stream outside and output stream inside. That closes both in reverse order on success and on exceptions, and the exception still reaches the caller. A try/finally would do the same but is more verbose. The similar copy routine in AssetUtility gets the same treatment.

The copy loop stays as it is. One edge case remains: a failed copy can leave a partial destFile, and the exists() check will later skip it. Callers need to delete that file on failure, which is probably handled elsewhere but still needs a look. A test should force a read failure and check that both streams report closed.